The app's Hilt component wiring does not yet cover the shorts arena fullscreen screen or the threads detail and comments screens. Their activities, fragments and view models are not part of the generated component hierarchy, so injection into them is not possible. Opening those screens would probably fail at runtime, and their view models could not be obtained through the Hilt view model factory. We want the arena fullscreen, threads details and comments details screens, along with the guide view model and the shorts dependencies, fully wired into the app's dependency graph so these features can launch and work.

The aggregated components class, MallAppContext_HiltComponents, currently lists the entry points and modules Hilt knows about. The activity-retained subcomponent's modules include the KeyModule for CommonViewModel and GalleryViewModel. The activity component's injector interfaces include things like LargeAvatarActivity, SiteSelectionActivity and TransferLoginActivity. The fragment component already includes GuideFragment from the shorts package. The view model component lists CommonModule and the BindsModules for CommonViewModel, GalleryViewModel and PreviewViewModel. Nothing in it refers to the arena fullscreen screens or the threads detail screens. GuideViewModel is also missing, even though GuideFragment is already present, which looks like a gap in itself.

Every Hilt entry point has to appear in this class. For an activity or fragment annotated for injection, its _GeneratedInjector interface must be extended by the matching component. For a @HiltViewModel, its KeyModule belongs in the activity-retained component and its BindsModule in the view model component. Without those, the injector cast fails for the activity or fragment, and the view model factory cannot find the view model's key.

The class is normally regenerated by the aggregating processor. Since I am updating it directly, I will follow the existing pattern exactly and avoid any new plumbing.
- I add ArenaFullscreenViewModel, GuideViewModel and ThreadsCommentsViewModel KeyModules beside the existing ones.
- I add ArenaFullscreenActivity, CommentsDetailsActivity and ThreadsDetailsActivity injectors to the activity component.
- I add ArenaFullscreenFragment, CommentsDetailsFragment and ThreadsDetailsFragment injectors next to GuideFragment.
- I add the three BindsModules to the view model component.

ShortsModule is less clear. It probably provides the shorts repositories or data sources these view models need. I am placing it in the view model component's module list, which implies its bindings are scoped to ViewModelComponent. I need to check its @InstallIn annotation to confirm that. If it is installed in SingletonComponent, it belongs in the singleton component instead, and the graph will not validate.

A few edge cases need care. The imports use both simple names and fully qualified names, so I will keep references consistent and make sure each new class is imported or qualified. The other files must actually declare these classes: the _GeneratedInjector interfaces come from @AndroidEntryPoint on the activities and fragments, and the _HiltModules come from @HiltViewModel. They must also be on the compile classpath of the app module, which probably means adding module dependencies in the build setup. I also have to check that the threads view models' dependencies all have bindings. If any are missing, Dagger will report them when it processes the component.

For testing, the main check is that the Dagger graph compiles. Beyond that, an instrumented test should launch ArenaFullscreenActivity, ThreadsDetailsActivity and CommentsDetailsActivity with their fragments and verify that injection succeeds. It should also confirm that ArenaFullscreenViewModel, GuideViewModel and ThreadsCommentsViewModel resolve through the default Hilt view model factory without a missing-key error.